On the easy game screen, the praise sound after a correct answer sometimes does not match the time actually left on the clock, especially after a retry, when an old reading from the first countdown is still counted. Leaving the screen can also leave work running: the delayed board reset still fires, timers and the progress bar can keep going, and the screen-dim wake lock taken at start seems never to be let go, so the device screen stays on. Bitmaps loaded from assets also leave their streams open. I want praise to follow the clock that is really running, and nothing from the screen to outlive it.

Today there are two countdowns. The first one writes `seconds` on each tick, and the resumed one, started after a retry, writes `seconds1`. Neither one ever clears the other's value. When the answer is right, the board-reset runnable picks the praise sound by testing both fields against shared ranges, and the first match wins. After a retry, `seconds` still holds whatever the first timer last showed. A stale 27, say, can then play Fantastic while the resumed clock is at 8. The simplest fix that keeps the existing range checks is to have each timer's `onTick` zero the other field. Then only the running clock's value is non-zero. Zero falls outside every range, and the comments already say zero plays nothing, so a cleared field cannot trigger a sound by mistake. The comment on the fields and the one above the praise block both need rewording to say this.

Next is teardown. In `onCreate` the wake lock is acquired with no timeout. In this class, `onDestroy` only destroys the ad view, and I find no release anywhere here, so the lock is held after the activity is gone. I'll stop the timers (`onTimerStop`), stop the progress handler, clear `mhandler`, and release the lock in `onDestroy`, before `super.onDestroy()`. `release()` throws if the lock is not held. Since it is taken once in `onCreate`, it should still be held at that point, but I want to check that no other path releases it. I also need `onTimerStop` to tolerate null timers. The exit path already calls it right after nulling them, which suggests it does, but I'll confirm.

The board reset is posted 2400 ms later on a `new Handler()` created on the spot. Nothing keeps a reference to that handler, so nothing can cancel it. It can run after the user leaves, restart `countdownTimer()` and play a sound. Instead of keeping a second handler field, I'll post the reset on the existing `mhandler`. Then one `removeCallbacksAndMessages(null)` drops both it and the intro runnable. For the same reason, the exit branch in the back-confirmation code changes from `removeCallbacks(runnable)` to `removeCallbacksAndMessages(null)`. Clearing everything on `mhandler` is acceptable there, because the screen is being left in both places. I should make sure nothing else posted on `mhandler` is meant to survive the exit.

`getBitmapFromAsset` opens an asset stream and never closes it. On failure it passes a null stream to `decodeStream`, which works only because that method happens to return null. I'll decode inside the try, close the stream there, and return a bitmap that starts as null. The method's contract stays the same: it returns null on a missing asset, and the doc comment becomes simpler.

The Medium and Hard screens have the same three problems: cross-timer leftovers, an anonymous handler for the reset, and streams left open. They get the same treatment, and both get a matching `onDestroy`. The main screen's wake lock moves to acquire in `onResume` and release in `onPause`. That file also gains a `savedInstanceState` check so a recreated activity does not stack a fresh fragment on top of the restored one. Those are separate edits, but they belong to the same cleanup.

A test should cover four things. First, once the resumed timer has ticked, `seconds` reads 0, and the praise choice follows `seconds1` only. Second, after the activity is destroyed during the 2400 ms window, the reset runnable never runs and no timer restarts. Third, the wake lock is no longer held after `onDestroy`. Fourth, a missing asset name still yields null, with no exception thrown.